When the server offers a new version but sends no download link, confirming the update makes the background download crash the app instead of failing. The user gets no useful feedback. The wanted behaviour is that such an update fails quietly: the download ends with the usual notification saying the download failed ("下载失败"), and nothing crashes. This matters because a bad or incomplete release entry on the server should never take the app down. There should also be a test for this case next to the existing test for a successful update.

When the download finishes, `DownloadService` builds a notification and posts it with `manager.notify(task.url.hashCode(), builder.build())`. On success it also attaches an install intent as the content intent. If the latest version comes back with a null URL, the download probably fails at once and takes the failure path. That path still reaches the same `notify` call. `task.url.hashCode()` then throws a NullPointerException, so the failure notification never appears and the service dies. Other spots in the download path that touch the URL may also need guarding, and I still need to check those.

The fix I want is small: derive the notification id from `String.valueOf(task.url).hashCode()`. A null URL then hashes as the string "null". A real URL keeps exactly the id it had before, so existing notifications behave the same. I could instead reject a null URL in the activity before starting the service. But then the user would get no feedback, and the service would still crash for any other caller that passes a null. Keeping the service tolerant and letting it report "下载失败" matches how other download failures appear. Two different null-URL tasks would share an id, but that is harmless: the later one replaces the earlier failure notice.

On the test side, the existing update test goes through a whole sequence. It clicks check_version, waits for the AlertDialog, presses the positive button and idles the main looper. Then it starts `DownloadService` from the next started service and waits until exactly one notification exists. The new case needs that same sequence. I'll pull it into a helper that returns the `NotificationManager`. The success test keeps its own checks: the toast text, the content intent and the bytes of the downloaded file.

The new test sets the latest version to "9.9" with empty notes and a null URL, then runs the helper. It must pin down that one notification is posted and that its `Notification.EXTRA_TEXT` is "下载失败". That proves the service reached the failure notification rather than crashing before it.